CallEventListenerFactory, which logs network activity, implements an interface and accepts call types whose names (r_2.c_2, e_2, r_2) are unclear. It should plug into a standard OkHttp client as its event listener factory so network logging works where clients are configured.

Today the object implements r_2.c_2, and its create method takes an e_2 and returns an r_2. Those names say nothing about what they are, and code that sets up an OkHttp client cannot treat the object as its event listener factory. Neighbouring classes are moving to the same kind of clear library types: org.slf4j Logger and LoggerFactory, and Gson with JsonSyntaxException. So I retype this factory against okhttp3's EventListener.Factory, Call and EventListener. I am not adding a wrapper or adapter layer, which would keep the unclear types alive.

The body of create should stay as it is. Each call still takes callIdCounter.getAndIncrement() and still passes the logging flag and sink that are current at creation. The call.f6().q() chain is unclear, and I still need to check that it resolves against okhttp3.Call. CallEventLogger probably has to extend okhttp3.EventListener for the return type to compile, and the client setup sites probably need a look too.

A test should install the factory on an OkHttpClient and check three things: ids count up from 1 across calls, toggling loggingEnabled affects only calls created after the change, and nothing is logged while the flag is false.